The recommended live list screen no longer matches the shared recycler adapter and model APIs that the rest of the live-show module now uses, as the nearby list and the connect-user pager already do. It needs to work against those APIs again, with no change in behaviour. A tapped card still opens the viewer room. The follow-tips row still answers its own taps. Pages still load as follow tips first, then the lives, then the ad in its usual slot. Ad exposure is still reported, and the first show still seeds the shared live-show state.

Today this fragment builds its `FKRecommendLiveListAdapter` through `config().setItemClickListener` and `config().setPayloadHandlers`. It fills the list with `addItem`, `addItems` and `insertItem(model, index)`, reads `currentPosition` as a property on `FKLiveAdViewHolder`, and seeds `FKLiveConstantsData.fkLiveShowResult` with `LiveShowResult.fromModel`. The shared adapter base now exposes a `viewHolderConfig` with `setOnItemClickListener` and `setChildClickWithPositionListeners`, plus `addData(list)` and a public `dataList`. `LiveShowResult` now offers `fromLiveShowModel`. The nearby fragment and the connect-user holder are already written against these, so this file is one of the callers left on the old names.

I'll map each call to its new form and not add shims to the base adapter. Keeping two vocabularies for the same thing is what let this drift in the first place. The child-click map keeps its type, `(item: Any?, position: Int) -> Unit`, keyed by view id such as `R.id.followLiveTipsIdentifyId`, so its handlers stay as they are. The click listener's early return has to name the new label, `return@setOnItemClickListener`.

The adapter has no single-item add anymore, so the follow-tips model goes in as `addData(listOf(...))`. Ads are placed with `dataList.add(index, adModel)` or `dataList.add(position, adModel)`, and the placement rule must survive exactly. `index` is 1 when a follow list exists and 0 otherwise. With fewer than 4 lives the ad lands at `index`; otherwise it lands at `index + 4`. Writing straight into `dataList` probably doesn't notify the adapter the way `insertItem` may have done. So I still need to look at whether the code after this block refreshes the list, or whether a notify is needed here. In the holder, `currentPosition()` is now a function, and the null-safe `?.apply` still guards a holder with no model.

Only the first model of the first non-empty result sets `fkLiveShowResult`; that guard stays, and only the factory name changes. Other callers of `fromModel`, `addItems` or `config()` elsewhere in the module will need the same update.

A test should load a page with a follow list and at least 4 lives plus an ad. It should check the row order: tips at 0, the ad at position 5, lives around it. A second case with fewer than 4 lives should put the ad at the top, right after the tips when they exist. Tapping a live card should start the viewer activity, and tapping the tips row should reach its child handler with the right position. A second non-empty load must leave `fkLiveShowResult` unchanged.